In the shop panel updater, the string read from the packet after the quantity is stored under the name itemName. It is actually the item's description: it is wrapped into two lines and shown in the description widget. The misleading name invites misuse, so it should say what it holds.

When an item is selected, ShopPanelUpdater reads itemId, quantity, a string, and price from ctx. Only that string goes to TextFormatter.wrap, with a width of 300 or 120 depending on offset. The result is limited to two lines and assigned to widget 14951 as description. A separate name is written to widget 14950. So the local called itemName holds description text, not the item's name. Anyone reading the packet layout or changing this code could easily mix up the two widgets or the two values.

I'll rename the local to itemDescription and update its single use in the wrap call. That makes this a pure rename: the read order, the widget ids and the wrapping stay as they are. Since behaviour doesn't change, no new test is strictly needed. If a test for this instruction exists, it should still check that the third field ends up wrapped in widget 14951.